The exit confirmation screen does not wait for the user. About a second after it opens, it runs the same delayed work that closes the app's screens, whether or not anything was tapped, so the cancel choice barely matters. Meanwhile the exit button closes everything at once. The screen should stay open until the user decides: cancel returns to the app, and exit closes the app's task a moment later.

Right now ExitActivity, on the success path where all four text views are found, builds the DialogLayoutBinding and sets the cancel and exit listeners. It then posts `new TaskRunnable(4, this)` to a main-looper Handler with a 1000L delay. That task fires on every successful creation. Since TaskRunnable 4 is what closes every screen of the task, the exit happens on a timer instead of on the user's choice. Separately, ExitClickListener kind 1 calls finishAffinity directly.

I'll drop the post from ExitActivity along with its Handler, Looper and TaskRunnable imports. I'll move the one-second delayed TaskRunnable(4, activity) into the exit branch of ExitClickListener, so the delay only starts after the user taps exit. Cancel stays as a plain finish. A second tap on exit during the delay could queue the task twice, so the listener disables the tapped view first. The failure path, where any view is missing, stays as it is. Tests should check three things. Creating the activity posts nothing. Tapping exit disables the button and runs the task only after one second. Tapping cancel finishes right away.